The view-binding inflate methods, FragmentHelpBinding among them, take a boolean parameter named just "z", and the doc comments refer to "z" too. Callers and readers can't tell what the flag means without reading the body. The parameter and its documentation should say plainly that it controls attaching to the parent.

FragmentHelpBinding.inflate always inflates R.layout.fragment_help with attachToRoot false, so the parent only supplies layout params. Afterward it calls viewGroup.addView(inflate) if the boolean is true, then returns bind(inflate). The flag is named "z", and the Javadoc says "With z true, viewGroup must be non-null." The behaviour is fine. The problem is only the name, which hides intent. I'll call it attachToParent, which describes what the flag does here, and reword the comment to match.

This is a pure rename, so the body logic, the null requirement on viewGroup when the flag is true, and the return value all stay the same. Because Java parameter names aren't part of the call signature, callers need no changes. The same "z" naming probably appears in the sibling binding classes, such as FragmentPostBinding, DialogServiceBinding and ItemPostBinding, so I'll rename consistently there and fix comments that mention "attachToRoot false" to avoid confusion. No new test is needed beyond the existing behaviour: adding the view only when the flag is true.